The language server's text document service is still built around java.io.File, but the document provider, symbol index and completion tasks it works with now take java.nio.file.Path. Until the service follows, the server does not build against them. The custom "textDocument/isAtCompletablePosition" request is also only a loose annotated method on the concrete service, so an editor or an end-to-end test cannot reach it through a typed server interface. The service should work in Path throughout, keep the same behaviour for open, change, close, completion, symbols and definition, and expose the custom request in a way a typed client can call.

Right now every handler in CodeEngineTextDocumentService turns the document URI into a File with resolveAsURItoFile and passes that File on. That goes to LSPDocumentProvider.openDocument, closeDocument and charsByPath, to JVMLanguageProvider.language, and to MutableSymbolIndex<File> when buildSymbolIndex runs. LSPDocumentProvider now keys its map by Path.toUri(), and the completion handler already builds AiCompletionTask<Path>. So the File-typed calls no longer line up. I also want to keep the companion's resolveAsURItoFile as it is, because it checks the URI by building a File from it.

Rather than rewrite that conversion, I'll add a small resolveAsURItoPath companion function that calls resolveAsURItoFile and then toPath(). The URI checks stay in one place, and the completion handler can call the same helper. Every File use then becomes a Path use. The symbol index becomes MutableSymbolIndex<Path>. Unsupported-file errors report file.fileName. The definition result builds its Location from path.toUri() instead of toURI(). isEdge takes the caret offset as an Int, since Documents.toOffset already gives one and the toLong() conversion was only there for the old signature.

JVMLanguageProvider.language now seems to return a nullable result for a Path. I'll map null to Language.unknown. Then the supportedLanguages check still rejects the file with "Unsupported file type", probably because unknown is not supported, and we don't hit a null-pointer failure. With an unknown file the handlers still never run, as the comment in getLanguage promises.

For the custom request I'll have the service implement a handler interface from the features package. That interface probably carries the @JsonRequest mapping for isAtCompletablePosition. The method becomes an override and the annotation on the method goes, so the JSON-RPC name is declared in one place. A client-side interface can then use @JsonDelegate to reach it, the way the new LanguageServerTest does. documentSymbol and completion widen from MutableList to List to match that interface and the Kotlin and Java symbol handlers, which now return List too. resolveWorkspaceFolder is now an extension inside CodeEngineWorkspaceService, so the definition lookup calls it through with(CodeEngineWorkspaceService). The resolver becomes DummyResolveProvider with the same constructor arguments. Its resolve call takes file and offset by position, since I can't rely on the old parameter names. I still need to check what DummyResolveProvider actually returns, because definition results may differ from the fuzzy resolver.

There are edge cases. If no index exists for the folder, the early fallback Location at the start of the document must still come back. Path.toUri() makes relative paths absolute in the same way File.toURI() did, so open, edit and read still find the same map entry. That is worth a check for URIs with spaces or encoded characters. The whole-document versus ranged changes in didChange only swap the path type, so their logic stays as it is.

A test should drive the server end to end through a piped lsp4j launcher. It should open a document with didOpen, then send isAtCompletablePosition through the delegated handler and assert the boolean. Take "a b" with the caret at offset 1: that character is a space, so the answer should be true. A caret in the middle of an identifier should give false. It should also check that a file with an unsupported extension fails the future instead of hanging. And it should check that opened documents show up under their Path-derived URIs.